In the restaurant list window, a shop whose logo is already stored on the device shows no logo in its row. Logos only appear when they have to be downloaded, so on later openings, or when the row fill is run again from the order-choice screen, previously fetched logos stay blank. Every shop row should show its logo, whether it is already stored locally or still needs downloading.

For each shop, the row-filling code in init() sets the name, the town, the state taken from tabListeEtatBoutiques and, once the client's address is known, the distance. It then hands the logo off entirely to GWDCPCOL_InfoBoutique.fWD_gET_LogoBoutique with the row index. My understanding is that GET_LogoBoutique only puts a logo into the row when it downloads it. When the file is already cached, nothing reaches IMG_boutique. I should still read that procedure to confirm this, but the symptom fits: rows with a stored logo come up empty.

My fix is to build the stored file path in this loop, from vWD_RepStockage plus "LogoBoutique", the shop's mWD_sShema, an underscore, mWD_nId_boutique and ".raw". If fWD_fng_fFichierExiste says the file exists, I load it with fWD_fng_fChargeBuffer and set it on IMG_boutique. Otherwise I call GET_LogoBoutique as before, so it can download and show the logo. I could change GET_LogoBoutique so it also displays cached logos, but it may have other callers that rely on its current behaviour. Keeping the change local to this window is less risky. The catch is that my path has to match the one GET_LogoBoutique writes to, including the separator between the storage directory and "LogoBoutique". That needs checking, or the cache will never be found.

I also need to update the method's doc comment to describe the new logo handling. A test should check that a shop with an existing .raw file gets its image without any download. It should also check that a shop without one still goes through the download path, and that re-running the fill through executeTraitement(…, 14) shows cached logos as well.